Across the app, SharedPreferences are opened with a bare 0 as the mode argument. Readers have to know that 0 means private, and a comment even has to explain it. The calls should state the private mode by name so intent is clear, while every stored value keeps reading as before.

In SinglePlayerActivity, SaveSettings and LoadSettings both open the "prefs" file with getSharedPreferences("prefs", 0). The literal means MODE_PRIVATE, but nothing says so. The same pattern repeats in the login, register, result, overview and multiplayer activities, in the notification service, and in SettingsGsonHelper. One comment in RegisterActivity begins by explaining that 0 is MODE_PRIVATE. I'll replace the literal with the named constant. The value stays the same, so the file name, keys and defaults are untouched, and existing saved settings load exactly as before.

In this file I'll write Context.MODE_PRIVATE. Activities could use the inherited MODE_PRIVATE, and some of the other files do. Either form works, but the Context import probably still needs a check here. Other raw literals, such as the API level check in OverviewActivity, are getting the same treatment elsewhere. A test only needs to confirm that a save followed by a load in SinglePlayerActivity restores the same checkbox states.